On the daily paper sub-section page, picking a date on the calendar doesn't show that date's paper. The page opens without the latest paper's date, and it doesn't read the downloaded paper when offline, unlike the main page's listing. A picked date should list that day's paper, so readers can browse back issues.

Right now both calendar callbacks in BaseListingFragment, onCalendarSelectDate and onCalendarWithIssueSelectDate, call newsCustomMainContentViewModel.getTemplateResultList(pageId, date = date) directly. SubSectionFragment doesn't draw its list from that view model. It observes subMenuViewModel. So a date picked there reloads a view model nobody on that page is watching, and the list never changes. I'll move the reload into a protected open hook on the base class. The default body keeps today's call, so other listing pages behave as before. Both callbacks then call the hook, and onCalendarSelectDate keeps its analytics logging after the reload. SubSectionFragment overrides the hook to reload through subMenuViewModel and to note that a date was picked. That way its observer can pass that flag to notifyDataSetChangedData. Subclassing is simpler than threading a second view model through the shared listener.

initListSection also needs two changes. It should load the downloaded paper when isOfflineMode is set, which means widening that field from private. Otherwise the first load should pass the latest paper's date. A test should open page 505, check that it shows the latest issue, then tap 14 January and wait for that day's headline and date label.